The Robolectric tests for the brand home screen, the store locator and the store detail each carry their own copies of the same small helpers. These helpers follow the router to the next screen, wait for a particular activity to be started, find a view by its exact text and collect the visible texts under a view. The copies sit in several per-module step classes, such as the store steps, the content steps and the coupon/reward steps. They have drifted apart, and some hide their waiting limit. The tests should use one shared set of these steps, with the wait given explicitly, so the copies can go and the tests stay consistent.

Right now BrandHomeTest opens its screen with Stores.follow(BrandHomeActivity.class). It checks which store detail or store list was launched with Stores.nextStarted("…ActivityName"). It finds dialog entries with Content.text(root, "KNN Bakery") and reads dialog contents with Stores.texts(root). So the brand home test reaches into two other steps classes, one from the store tests and one from the CMS tests, just to do generic screen plumbing. StoreActivityTest and StandardStoreDetailTest do the same, and GSteps has yet another text(View, String) walker plus routeTarget and token helpers. None of this is really about stores or content. It is about following screens and reading views, and keeping several copies means each can behave a little differently.

The plan is to put the generic steps in one place, a Screens class in the mmrmhome package. It will hold follow(Class, seconds), nextStarted(String className, seconds), findText(View, String) and find(View, Class). The visible-text collection goes into AppStart.visibleTexts, since AppStart is already the shared launcher every test imports. I pass the timeout explicitly, 10 here, instead of relying on a default buried in each copy. That matches how AppStart.waitUntil is already called with 10 in these tests. I also considered making Stores the shared home, since most callers already use it. I decided against that because the brand home and coupon tests have nothing to do with the store module, and they should not depend on its test steps.

Everything that is actually store-specific stays on Stores: pins, store(pin), settle and refuseLocation. Content keeps await, tap and sign-in. GSteps swaps its hand-rolled token and MemberHelper sequence for Content.signIn. Its own text walker and routeTarget go away, so anything still calling them needs a look. The Stores.follow, Stores.nextStarted, Stores.texts, Stores.find and Content.text helpers should probably be deleted once no test calls them, or the duplication simply comes back.

There are some edge cases to watch. findText must keep the old behaviour of returning only a view that is visible and whose text matches exactly, and null otherwise. The brand picker test relies on that null inside waitUntil while the dialog is still filling in. It also climbs up parents from the found view until one has click listeners, so the view must be the TextView itself. visibleTexts must skip views that are gone or invisible. Otherwise the store card checks, such as "KNN Bakery Minsheng" after tapping a pin, could pass on stale hidden text. nextStarted has to skip over other started intents until the named class turns up, just as GSteps.nextStarted passes by unrelated screens.

The tests themselves are the check. BrandHomeTest should still see the detail intent carry store id 2 and the store list carry brand id 1. The picker should still list all three brands, and the no-menu dialog should still show brandhome_a_nomenumsg. The locator and detail tests should keep their current assertions unchanged, so any behaviour difference between the old helpers and the shared ones shows up as a failure.